Two tests in ProviderNoteTest walk the same path to reach the visit reason step of the provider note flow, and each writes the same six steps out in full. The path is: tap the notes card's "+", pick the General case, skip the appointment, pick Riverside Main Clinic, then pick Chen, Sarah. If that path changes, for example a new screen or a renamed option, both copies have to be found and kept in step. The goal is to write the path once and share it between the tests. Both tests should behave exactly as they do now.

Each of the two tests starts by clicking `rlAddIconProviderNote`. It then uses `pick` to choose "General" in `rvSelectCases` and calls `ChartSteps.settle()`. Next it clicks the `avalonPrimaryButton` inside `btnSkipAppointmentSelection`. Last, it picks "Riverside Main Clinic" in `rvSelectLocations` and "Chen, Sarah" in `rvSelectProviders`. After that the two tests split. The first expects the typed reason and picks "Follow-up visit" in `rvSelectReason`. The second, with `IsShowVisitReason` set to 0, waits for `ProviderNotesReasonsFragment`. The shared opening is the same in both tests, in the same order, word for word.

I'll move those steps into a private static helper in the test class, next to `pick`, and have it take the `ClinicalOverviewActivity`. It ends right after the provider is chosen. Each test still decides for itself what it expects at the reason step, because that is where they differ. The helper declares `throws Exception`, since `pick` and `settle` sit in methods that may throw. I could move it into `ChartSteps` instead. But it uses this class's `pick` and fixed test data, the case, clinic and provider names, so keeping it local fits better. A short doc comment will name the path it takes.

The order of steps has to stay exactly the same. That includes the `settle()` call between picking the case and skipping the appointment, which probably waits for the appointment screen to load. In the first test the `Chart.keep` restore and the `try` block stay as they are. In the second, the call still comes after `openChart("Whitaker")` and inside the `try` that restores the rights. Only the repeated lines get replaced.

No new test is needed. The two tests should pass exactly as before, and that shows the helper reaches the same point. The `IsShowVisitReason` comment in the first test and the assertions that follow the helper call in both tests stay unchanged.